In the battle screen, choosing the fifth entry of the tech list does not place that tech. It opens the system menu instead. Every row of the tech list should start placement of its tech, while the other menus keep their current behaviour.

In answerMenu, the generic check for answered.arg == 4 runs for every dialog except systemMenu, and it runs before the techList branch. When techList is answered with arg 4, the method sets pendingDialog to systemMenu and returns findSlotOf(systemMenu). So beginPlacement(techRows[4]) is never reached. I could add an answered != techList guard to that check. Moving the techList branch above it is simpler, because the dialog-specific branches then come before the arg-based fallbacks. A negative arg from techList still just returns true, and other dialogs answered with 4 still open the system menu.

While I'm in this method, I'm rewriting the nested ternary in the systemMenu branch as plain ifs. That form returns true after switchTo instead of passing on switchTo's result. I need to check what switchTo returns and whether any caller relies on it. A test should confirm three things: techList answered with arg 4 calls beginPlacement on techRows[4] and leaves pendingDialog alone, another dialog answered with 4 still sets pendingDialog to systemMenu, and systemMenu arg 2 still calls renameTown.